The application-wide accessor for the signed-in user's id is easy to confuse with the many local `userId` values that screens take from intents or list items. It should be renamed so every caller plainly reads the logged-in user's id, with no change in behaviour.

Here, `MyApplication.getUserId()` names two per-user databases, `"myPrivateMessage_"` and `"userDb_"` plus the id. Elsewhere it feeds request URLs and comparisons like `TextUtils.equals(MyApplication.getUserId(), model.userId)`. Next to fields and extras also called `userId`, such as in `ModelDetailActivity` or the model list, the name does not say that it means the logged-in account. That invites mix-ups between "my id" and "the viewed user's id".

I am renaming the accessor to `getLoginUserId()` rather than adding a second alias, so there is one name and the old, vague one cannot creep back. That means every caller must move together, here and in the other screens, adapters, callbacks and the login listener. The compiler should catch any I miss.

The main edge case is the database names and the `"push"` preferences key. They must produce the same strings as before, or existing messages and contacts would seem to vanish. So the renamed method has to return exactly what the old one did, including null when no one is logged in, because `MainGroupActivity` checks for null.

A test should pin down that the database names for a given user are unchanged, and that logged-out behaviour stays the same.